DispatchRunnable, the UI-thread callback that setScreenSecure posts, still carries branches for other kinds of target that the plugin never builds. Those branches tie the plugin to Godot engine internals with unclear names, and they get in the way of testing it in isolation. Only the screen-secure path should remain, and setScreenSecure should behave exactly as it does now.

Right now DispatchRunnable switches on kind. Kind 0 casts target to an Activity and calls PbcSecureStorePlugin.applyScreenSecure(flag, activity). Kinds 1 and 2 call static methods on GodotNativeBridge with a GodotNativeBridge or GodotActivity target, and any other value falls through to Godot.r with a Godot target. The plugin only ever builds kind 0, but those other branches keep org.godotengine.godot imports, and names like d, b and r, in this class. A host that offers a simpler Godot surface, such as the new Robolectric GodotHost, probably cannot compile or link against them.

I'll delete cases 1, 2 and default along with their imports, and leave the kind and target fields and the kind-0 path unchanged. I'm not reshaping the class into an Activity-only runnable, because that would touch its constructor and callers. A kind other than 0 now does nothing instead of calling into Godot. I still need to check that no other code constructs it with kind 1, 2 or more. The test should pin down that setScreenSecure true sets FLAG_SECURE on the activity window and false clears it.